The Compose lambda adapters in ActCreateSign name their invoke parameters o and o1, which hides that they carry a Composer and an integer flag value. They should use descriptive names, consistent with the other lambda adapters, so readers can follow them. Behaviour must not change.

Each of the two anonymous lambdas in ActCreateSign overrides invoke(Object, Object). Each casts the first argument to Composer, unboxes the second through Number.intValue(), forwards both to content or recompose, and returns Unit.INSTANCE. The bodies are fine. The only problem is that o and o1 say nothing about what the values are. The same pattern in DrawBoxContent uses arg1 and arg2, so I am renaming it in the same pass for consistency.

I am keeping the signatures as Object, Object and leaving the casts alone. Changing the types would alter what is being overridden. For the content adapter I use composer and changed. For the recompose adapter I call the second parameter ignored, because the value is probably not meaningful to recompose. I still need to check that recompose really does not rely on it, and to confirm no other code in the file refers to the old names. Nothing calls these parameters by name, so no callers need changes. A test only needs to confirm that both screens still compose and recompose as before.